Calling hashCode on a PartnerFullInfo whose partnerId, version or bookId is still null throws a NullPointerException. Partially filled objects need to go into hash-based collections or be logged without crashing. Null fields should simply add 0 to the hash, as the nullable optional fields already do.

Right now hashCode forces partnerId, version and bookId through `!!`. Those properties are nullable, so any instance built without them, such as one freshly deserialized or still being assembled, throws as soon as it is hashed. Fields like name, phone and address already use the `?.hashCode() ?: 0` form, and the comment says nullable optional fields contribute 0 when null. I'll apply that same form to the three forced fields rather than add a separate null check or a default value. This keeps the existing 31-multiplier chain and field order, so the hash for fully populated objects does not change.

I should probably check that equals also tolerates null in these fields so the two stay consistent. A test should hash an instance with all three fields null without throwing. It should also confirm that a populated instance hashes the same as before, and still matches the worked example in the doc comment.